Several test classes each carry their own copy of the steps that launch the app and get past the agreement dialog, the guide and the splash count-down to the main screen. The copies have already drifted apart. I want one shared way for every test to reach the main screen, so a change to the start-up flow only has to be handled in one place.

Today HomeTest and SchoolTest each have a private home() that does the same things. It launches the app, taps agreeBtn if a dialog shows, and swipes twice and clicks tvStart when GuideActivity is on top. It then idles the main looper for a second so the splash count-down passes, and settles for 1500. StudyTest, VideoTest and DownloadTest repeat these steps inline but settle for only 800. The idle call is also written in two forms, one with a TimeUnit and one with a Duration. The start-up flow lives in TestBackend's neighbourhood anyway, because that object already resets the guide flag and logs in.

So I'll move the sequence into TestBackend as one function. It takes the AppDriver and a settle time that defaults to 1500, and the callers that used 800 pass that value in, which keeps each test's timing as it is now. The agreement and guide appear only once per run of the app's store, so both checks must stay conditional. The looper idle has to come after the guide, because the splash count-down runs on the main looper's clock. Once every caller goes through the helper, HomeTest and SchoolTest drop their private home() and their now-unused Looper and TimeUnit imports, and SchoolTest also drops its shadowOf import. The existing tests that assert MainActivity or a tab's contents after start-up already check that the helper reaches the main screen.